The Zalvifen poster share keeps its own copies of the image-save pipeline pieces: the download mapper, the loading-hide action and the result observer, each for both the scoped-storage path and the below-Q path. The poster share already has generic versions of these same pieces. The Zalvifen share should use the shared versions, so there is one implementation to maintain and every share behaves the same.

Right now saveImagesScoped and saveImagesBelowQ in ZalvifenPosterShare build an Rx chain from Observable.just((Object) list). It maps on the io scheduler through Zalvifen-specific function classes, moves to the main thread, hides the loading dialog in doFinally, and subscribes a Zalvifen-specific observer. The poster package already has ImageUriMapper, ImageFileMapper, PosterShareCompletion, LoadingHideAction, PosterUriSubscriber and ImageFilesObserver. They do the same jobs, but their constructors take a PosterShare, and ZalvifenPosterShare extends ShareHelper2<ZalvifenDetailBean>, so it cannot pass itself to them. I change those six classes to hold and accept a ShareHelper2 instead. I still need to check that every member they call on the owner is declared on ShareHelper2 and not only on PosterShare. If one isn't, it has to move up to ShareHelper2, or the class won't compile.

The shared mappers implement Function<List<String>, …>, so the (Object) cast has to go and the chain should start from just(list). The scoped path keeps producing a Map<String, Uri> and the below-Q path a Map<String, File>. The dialog still closes in doFinally on both success and error. Once nothing references the Zalvifen-specific classes, they can probably be deleted. A test should confirm that both paths hide the loading dialog on failure, and that existing PosterShare callers still compile and behave the same after the constructors are widened.